The exercise item model cannot hold everything the exercises table (CardMapper) stores for an answered question: its book, unit, question type code, the learner's answer as JSON and whether it belongs to a reading. The question handlers also use different names for the same saved answer and correctness. The model should match those columns under one set of names, so answers save and restore the same way for every question type, including the new reading question.

Right now ExerciseItem carries only level, id, position, text and a result, and nothing ties them to the exercises table's columns. The handlers disagree on names: FillWordExerciseType writes through setCorrect and setAnswerData, while WordBankQuestionHandler reads and writes getAnswerStatus. The new type-12 reading question also has to store {"answer_text": ...} and has no place for it. I'm adding bookId, unitId, typeCode, userAnswerJson and a reading flag. For the question id and is_correct I'm not adding new fields. getExerciseId and setExerciseId read and write id, and getIsCorrect and setIsCorrect read and write result. Separate copies could drift apart, and the mapper and the UI would then see different values for the same question.

The edge cases are nulls. isCorrect is a Boolean, and FillWord compares it with Boolean.TRUE, so an unset result counts as not correct. userAnswerJson starts out null rather than "", unlike text. The places that pass it to isBlank still need a look for how they handle a null value. Every handler has to switch to the new names, and the mapper probably has to fill the new fields. A test should pin down that the exerciseId and isCorrect accessors change id and result, that a null correctness survives, and that the answer a handler saves under "answer_text" is read back the same way.